Across the explorer components and queue utilities, the code is cluttered with casts that do nothing, such as casting to Object or casting a value that already has the target type. These produce compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In OWStandardExplorer, two loops walk an Enumeration with nextElement() and cast the result to Object before the instanceof OWStandardNode check. Because the result is assigned to an Object variable anyway, that cast does nothing at compile time and nothing at runtime. Dropping it leaves the instanceof test and the later cast to OWStandardNode exactly as they are, so theming and node deletion behave the same. The same pattern appears in the combo box, list, toolbar and table explorers, the explorer model, and the FIFO spool and queue. I am cleaning those up together so the warning goes away in one sweep instead of leaving scattered leftovers.

I am only removing casts that are truly redundant. Casts that narrow a type, like the one to OWStandardNode, must stay. In OWFifoQueue, for example, the doubled (Object[]) becomes a single (Object[]) rather than disappearing. Where a cast to a non-Object type goes away, such as String in the table renderer or IOWGDataWidget in the list explorer, I need to check that the declared return or parameter type already matches, so nothing changes what compiles or which overload is chosen. No new tests are needed beyond a clean compile and the existing explorer and queue tests still passing.